The clock-direction checks in this activity, checkTimeOrder1 through checkTimeOrder9, can print a misleading message. Each takes a baseline reading of the wall clock and then reads the clock again inside each comparison. The "earlier" test and the "equal" test therefore look at different instants. A pair of readings that are equal can still be reported as time moving forward. Each check should take exactly one reading after the baseline and choose its single message from that one pair. The documentation should also say the clock is read twice, not up to three times.

Each checkTimeOrderN method stores System.currentTimeMillis() in currentTimeMillis. It then calls System.currentTimeMillis() again in the if condition to test for "earlier". If that test fails, it calls it a third time in the else-if to test for "equal". The doc comment on checkTimeOrder1 admits this: it says the clock is read up to three times. The three messages ("Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward") are meant to describe one relationship between two instants, but the branches compare against different instants.

That mismatch is the whole bug. Suppose the second read equals the baseline, so the first branch is skipped. If the millisecond ticks over before the third read, the equality test fails and the method prints "moving forward". No single later reading ever showed that. The reverse can also happen if the clock is set back between the second and third reads. The chosen branch then depends on timing between reads rather than on one observation.

My fix is to read the clock once after the baseline, keep that value in a local, and use it in both comparisons. An alternative is to swap to a monotonic source such as System.nanoTime. That would change what the methods are about: the comment says a clock set back is what makes the first branch fire, so the wall clock has to stay. I also won't merge the branches or change the messages. The output text and the three-way split stay exactly as they are. Only the number of reads changes, from up to three to exactly two.

After the change the cases are clean. A later reading below the baseline, which happens only when the wall clock is set back between the two reads, prints the time-travelling line. Equal readings, which are common given millisecond resolution, print the stood-still line. Anything greater prints the forward line. Exactly one line is printed per call, and it agrees with the single pair of values compared. Every one of the nine methods has the same shape, so the same local and the same two comparisons apply to each. The checkTimeOrder1 doc comment needs to say the clock is read twice.

The same pattern appears elsewhere, and I want those fixed together so the code base doesn't disagree with itself. In DateUtils, t2 is already used for the "earlier" test but the equality test still takes a fresh read. DiagnosticsActivity, ChecksActivity and FillerActivity repeat the three-read form, and their comments describe three reads or "branches test different instants". Those comments need updating too. Other files probably follow the same template and still need a look.

A test should pin down that a baseline and a later reading of, say, 2000 and 2000 print only the stood-still line. A later reading below the baseline should print only the time-travelling line, and one above it only the forward line. It should also check that the clock is consulted exactly twice per call. Because these methods call System.currentTimeMillis() directly and print to System.out, such a test probably needs a way to supply readings and capture output. Whether a seam for that exists still needs checking.